The project's record store has been replaced by the new data store, but the API URL helper still imports and calls the old store class, so it no longer builds against the rest of the code. The helper should read the environment and cookie domain from the new store, with the same fall-backs as before. Other parts of the app, such as the session code, also need one general way to turn a path into a full URL on the app's own cookie domain. Without these fixes, URL building and environment selection break for every network call.

The URL helper makes all its lookups through RecordStore. When no event id is given, it takes the environment from the first appcontainer row and defaults to "aws-eu". With an event id, it takes the event's own environment. If the event has none, it falls back to the app record, chosen by the event's appid or by Logger.appId. After that it tries the appcontainer row matched by tceventid, then the one matched by tcappid. getCookieBaseUrl and getCookieDomain read cookiedomain from the app record. The store is now DataStore, and other code already imports it from the database package, so every RecordStore reference here has to move.

I am keeping the calls as they are: getFirst, findFirst, has, get and getOrDefault, with only the class name changing. That leaves the order of fall-backs exactly as it is today. The new store's tests show that a lookup with no match gives back an empty row, where has("id") is false, and does not return null. So the chained call findFirst(...).get("environment") and the appRecord.has checks should still behave on missing data, though I want to confirm that get on an empty row returns something StringUtils.isEmpty treats as empty.

For the URL entry point, I am adding buildUrl(context, path) as a thin delegate to getCookieUrl rather than repeating the joinUrl logic. Callers then get one stable name, and any later change to how cookie URLs are formed stays in one place. getCookieBaseUrl still returns "" for a null context, so buildUrl inherits whatever joinUrl does with an empty base. I have not changed that behaviour. Other files that still name RecordStore, or that use the old config package for Localizer and TranslationLookup, need the same move. I will probably search the whole project for leftovers.

A test should pin down the environment rules. It should check that the default is "aws-eu" when there is no appcontainer row, that an event's own environment wins, and that the app record and the tceventid and tcappid rows are used in turn. It should also check that buildUrl returns exactly what getCookieUrl returns for the same path.